TrackListViewModelFactoryProvider declares provider fields for UserManager and AuthSession, but nothing ever fills them, so an instance cannot be built with its dependencies. It should be constructible with both providers supplied, the way the other factory providers for stations and live streams should be.

TrackListViewModelFactoryProvider has private fields userManagerProvider and authSessionProvider. It also has a static provideTrackListFactory that forwards to TrackListViewModelModule.provideTrackListViewModelFactory. That call is wrapped in Preconditions.checkNotNull, so a null from the module raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static path takes its arguments directly. The instance fields, though, have no way to be assigned, so any instance-level get would see nulls. The fix is a public constructor that takes both providers and stores them, in the same order as the fields and the static method's parameters.

I could give the fields setters instead, but constructor injection matches the sibling providers I'm updating alongside this one. Those are LiveStreamSearchFactoryProvider, StationsByGenreViewModelFactoryProvider, StationsByGenreBricksFactory and RecentStationsFactoryProvider. Callers that build this class probably need a look to pass both providers. A test should construct it with stub providers and confirm they are the ones used. It should also confirm that a null module result still fails with the checkNotNull message.